Plain JavaScript "classes", meaning a constructor function with members assigned to its prototype, can now be resolved. But the shared resolve utility cannot answer the hierarchy questions that the override and implementation checks ask. It cannot say which class a member or a code position belongs to, or find a class by its qualified name. It cannot walk the supers to find the methods a function overrides, or list the interface methods a class still has to implement. These checks should work for prototype-based classes. The walks must end on cyclic or diamond-shaped inheritance, and each super should be visited once.

Today JSResolveUtil resolves names, evaluates expression types and has small string helpers, such as the one that keeps the part of a qualified name after the last dot. It has nothing about class hierarchies. The new validation code, ImplementedMethodProcessor, extends a nested JSResolveUtil.CollectMethodsToImplementProcessor and expects the utility to drive the walk over interfaces. The override checks probably expect similar entry points: a class-of-member lookup, a starting qualified name, and an iteration over supers that hands results to a callback. Without these in the utility, those callers have nothing to stand on.

I want the new helpers to rest on what the prototype model already gives. JSUtils.getMemberContainingClass, which I still need to confirm exists and behaves as I expect, answers "which class owns this member". JSPrototypeClassImpl.findClass answers "which constructor has this name in the project". findParent falls back to the containing file when there is no class. getClassOfContext walks up the parents until it reaches a PsiFile, so a position deep inside a method body still finds its class. findClassByQName returns null for a null name or a scope without a project and does not build any new lookup structure. unwrapProxy returns the element itself, because these classes stand on tree nodes and not on index proxies. Callers can keep the call in case that changes. isObjectClass compares the qualified name with "Object".

For accessibility, plain JavaScript has no packages. I still keep the check that rejects a function whose attribute list says PACKAGE_LOCAL, because callers that pass such a function should get the same answer they would get elsewhere. A function without an attribute list counts as accessible.

The hierarchy walks are where the edge cases are. Supers can form a cycle, since one prototype can be built from another that is built from the first, or a diamond. So checkClassHasParentOfAnotherOne, iterateSupers and processInterfaceMethods each keep a visited set and skip or stop on a class they have already seen. In iterateType the search starts at the supers of the named class, not at the class itself. That is what "methods this one overrides" means. In each branch it stops descending at the nearest super that declares the name, and only there calls the handler. A handler returning false stops the whole walk and makes it return false. If the start class cannot be found, the walk returns true and reports nothing. For interfaces, an interface super is handed over as a whole. A non-interface super is descended into, to reach the interfaces it implements. The flag for including super-interfaces is passed on to ResolveProcessor.setToProcessHierarchy. Whether processDeclarations on a prototype class honours that flag still needs a look. The context argument of the collector's constructor is accepted but not used for now.

Beyond this file, I need the new imports (JSClass, JSAttributeList, JSPrototypeClassImpl, JSUtils, ResolveState, GlobalSearchScope, HashSet, Set). The validation and override callers must compile against these exact signatures.

Tests should pin down several cases. A cycle of two constructors terminates in both checkClassHasParentOfAnotherOne and iterateType. A diamond reports the shared base once. An override is found in the nearest super and not again further up. The walk stops when the handler returns false. A class implementing an interface reports only the interface methods it lacks. findClassByQName with a null name gives null. A package-local function is reported as inaccessible.